The lock loop service does not build right now. Its lock, custody and notification helpers are imported from places that probably no longer exist in the project. It is also fragile at runtime. When Android restarts the service, it can pass a null intent, and the service should not crash on that. Both notifications it posts, the foreground one and the one that later updates the day's lock time, need a valid small icon so the system accepts them. The update should refresh the text quietly, without alerting again. The lock and custody behaviour should stay as it is.

The service gets its helpers from lock.CustodyChecker, lock.LockTaskManager and notification.NotificationBuilder, and these probably don't resolve in the current project. The helpers it actually uses live under app.login as LockLoopService2 and LockLoopService3, and notifications should come from androidx NotificationCompat.Builder. I plan to import them under the old names as aliases. That way calls like LockTaskManager.getInstance(this) and the two NotificationBuilder(this, channelId) blocks keep reading the same. Renaming every call site would also work, but the aliases keep the edit small and the body easy to compare. I still need to check that LockLoopService3 has a getInstance taking a Context, and that LockLoopService2 offers whatever the custody branch calls.

Moving to NotificationCompat.Builder changes two calls. The foreground notification currently sets its icon by writing this.notification.icon directly. The compat builder has setSmallIcon, which is also the supported way to do it. The update notification calls setOnlyAlertOnce() with no argument and never sets an icon at all. The compat method takes a boolean, so it becomes setOnlyAlertOnce(true), and I give it R.mipmap.ic_launcher too. Without a small icon the system can reject the notification, and for the foreground one that would break startForeground.

onStartCommand declares a non-null Intent. Kotlin checks that parameter on entry, so a sticky restart that delivers a null intent throws before any of our code runs. I'll make the parameter nullable and read the type with a safe call. If the intent is null or the extra is missing, the type falls back to defaultIntentType (0), which no branch handles, so the method just reaches its default return. Inside branch 1 the intent is non-null, because we could only read type 1 from a real intent, so intent!! there is sound. I prefer that to threading safe calls through the serializable lookup. The API 33 split around getSerializableExtra stays the same.

A test should start the service with a null intent and check that onStartCommand returns without throwing and without starting any lock work. It should also start the service with type 1 and a LockInfoBean and check that the bean still reaches the task manager. Finally, it should check that both the foreground notification and the updated one carry a small icon, and that the update goes to the same channel with only-alert-once set.